When the notification click screen (OpenClickActivity) is launched with no payload, as from a plain tap, the behaviour should be pinned down. The click screen should close and the main screen should come to the front. A payload-less launch should never leave a blank screen or throw.

Today the notification-click tests in MiscJobsTest cover payloads that name a target. With the app already running and its main screen open, only the target opens, for example AccDetailActivity with id "2001". Nothing checks the bare case, where OpenClickActivity starts with no extras or data. That path is easy to break: parsing may look for a goto type that is not there, or the screen may stay open with nothing to show. I want the expected behaviour fixed in a test. The click screen finishes, and MainActivity is the next activity brought up.

I'll put the check right after the detail case. The app is then known to be running, so the outcome is the main screen coming forward and not a fresh launch chain. I'll launch through AppHost.launch and assert isFinishing on the returned activity. Then I'll assert that AppHost.next() is a MainActivity. If the click handler does not already fall back this way, it probably needs a look so that an empty payload goes to the main screen.